The flag `isH` in `CombineGoodsCounts` has an unclear name. It actually records whether the goods are already in the cart, so readers have to trace the loop to work out its meaning. Rename it to describe that, across the screens that share this cart-merge logic, with no change in behaviour.

Here `CombineGoodsCounts` walks `CartData.getIntance().getShopBeans()` looking for an entry whose uid equals `goodsB.getUid()`. On the first match it refreshes the stock from `storeCount`, adds `num` to the parsed count, sets the flag and breaks. If the flag is still false, a new bean from `addCar` is appended. The logic is fine. The only problem is the name `isH`, which says nothing. I'll rename it `inCart` because that is exactly what it records after the loop, and the sibling copies in `IntegraMallDetailActivity` and `PurchaseGoodsOtherInterface` get the same name so they stay uniform. `ShoppingGoodsActivity.isHaveId` also uses `isH`, but there it means a type id was found in a map, so `found` fits better than `inCart`.

This is purely a local rename. Nothing outside each method sees the variable, so there are no callers to update. Behaviour must stay identical: first uid match merged, otherwise append. Existing cart-merge tests should pass unchanged. A test worth having adds the same uid twice and checks there is one entry with a summed count.